The shared button panel's centre area offers only an event log button, so views built on it have no way to show a support button or a button for creating support data. Users need these next to the event log, without each view building its own buttons.

The button panel builds exactly one button per ButtonPanelElement constant. The javadoc on createButton says buttonMap therefore holds all eleven and that getButton returns null only for a null key. The centre area currently has only EVENT_LOG. To offer support and support-data buttons through the same enable, visibility and bindAction machinery, the cleanest route is two new enum constants, SUPPORT and SUPPORT_DATA, each with a GUI name for Component.setName. I place them right after EVENT_LOG. Action commands use the enum name, not the ordinal, so the new order probably breaks nothing. Code that relies on ordinals or values() order still needs a look.

ButtonPanel must then create the two buttons in createCenterAreaButtons at grid columns 1 and 2, using new TBIDs and a support-tool icon. The javadoc count moves to thirteen. The constructor hides every button by default, so existing views show no change until they enable the new buttons. A test should check that every enum constant maps to a non-null button and that each button's name matches its GUI name.